When the scope loading a work's details is cancelled, for example because the user leaves the screen, the loader swallows the cancellation. It then carries on and may show a "作品详情加载失败" error. Cancellation should stop the load cleanly without being reported as an error.

In WorkDetailLoader, the whole load sits inside runCatching. That includes workDetail, the browse report and loadPalette. Inside it, browseWork has its own runCatching so a failed browse report doesn't break the load. runCatching catches every Throwable, so a CancellationException is caught too. If it comes from browseWork, it is silently dropped and the code goes on to load the palette. If it comes from workDetail or loadPalette, the outer onFailure writes it into viewModel.errorMessage. Then the code after the block still runs, since runCatching absorbs the exception.

I'd rather keep the runCatching structure and rethrow CancellationException in both places than rewrite this as try/catch. Inside the browse report's onFailure I rethrow it, and the outer runCatching then catches it. So the outer onFailure must also rethrow it first, before touching errorMessage. Other exceptions behave as before. A test should cancel the scope during each suspend call and check that errorMessage stays unset. It should also check that a plain browse failure still lets the load succeed.